The role test only checks which menus appear in the menu bar, not what is inside them. A player who is not a game designer can still meet developer-only entries in menus every role has, such as the all-games reachable-positions report under Reports. Designers should be the only role that sees developer items in Help/Info and Reports, and no role should see "Class Description...". Separately, the player-sides and handicaps display options are checked only by setting them directly, never through the Settings menu the way a user reaches them.

In its role loop, the menu test starts a fresh frame for each role and collects the text of each top-level menu. It then asserts that each entry in `developer` is present exactly when the role starts with "Game". That confirms whole developer menus are hidden. It says nothing about developer items that sit inside menus every role gets. Reports and Help/Info are such menus, and a developer-only report can slip into Reports for any role. The reachable-positions-by-depth report, `CountUniquePositions`, is the case I'm fixing. I'm giving it an `accessLevel()` of `OptionAccessType.GAME_DEV` so the option provider filters it like other developer options. I still need to check that Reports has nothing else for non-designers, because the test will now require Reports to be empty for them.

To cover this I'm changing what the EDT query returns. Instead of a list of titles, it returns a map from menu title to the texts of that menu's `JMenuItem` components, found by walking `getMenuComponents()`. Separators and anything else that isn't a menu item are skipped. The old title check carries over unchanged as `containsKey` over the map, and the failure message prints the key set so it stays readable.

On top of that I'm pinning the item-level rules. "API Documentation (Javadoc)..." and "Documented Definitions..." appear in Help/Info exactly for the designer role. "Class Description..." must never appear for any role. Reports is non-empty exactly for the designer. That last rule is coarse on purpose: it doesn't tie the test to the names of individual reports, only to the rule that non-designers get none. The lookup assumes every role has a "Help/Info" and a "Reports" menu. If one of them is missing, `get` returns null and the test fails with a null pointer rather than a clear message. That's acceptable, since a missing Help/Info menu is itself a regression, but it's worth knowing.

Next, the display toggles. `displayTogglesChangeTheBoardDrawn` clicks each Settings item on Reversi and checks three things: the value flips, the board image changes, and clicking again restores the plain image. `sidesAndHandicapsAreDrawnOnTheBoardsThatHaveThem` instead calls `set()` directly for ShowPlayerSides on Crosshairs and ShowHandicaps on Go. So the menu path for those two options is never exercised. I'm folding that second test into the first: a list of games paired with the toggles that matter on each. Reversi keeps its nine toggles, Crosshairs gets ShowPlayerSides, and Go gets ShowHandicaps. Every toggle then goes through the same click-and-compare steps. One loop avoids duplicated setup, and the two boards get the value-flip assertion the direct-set version lacked.

Folding the tests in has consequences. ShowAvailable now has to be forced off for the whole run, because Go's star points would otherwise be hidden under the highlights of available moves. That means Reversi's ShowAvailable check starts from off and turns it on, which still has to change the image, since Reversi has legal moves after the first action. Each game loads, generates actions, and applies the first action before the plain image is taken, as Reversi did before. The finally block restores ShowAvailable and reloads Reversi so later tests see the usual state.

What the tests must pin down: developer items in shared menus are visible only to the designer role, "Class Description..." is hidden from every role, and each display toggle, including sides and handicaps, flips its value and redraws the board when it is clicked in Settings.